A client whose trip gets accepted while they are on the profile screen, and whose device has no location fix yet, should still be brought back to the map. There they should see the active service with its cancel button and the taxi's marker. Today this case is not covered, and a missing fix can break the return to the map. That strands the client mid-service.

The test class already pushes an ACEPTADO message and checks that the home screen switches to "Mapa", stores ESTADO "S" and shows btn_cancelar_servicio. Nothing checks the combination of a non-map view being shown (displayView(1), the profile) with no last known location on any provider. MapFragment.onPause builds a LatLng from gpsTracker.getLocation() without a null check, and findDirections reads googleMap.getMyLocation() unguarded. With no fix, either spot probably throws while the fragments swap or the taxi is drawn. The fix guards those spots in the fragment: skip moving the camera when there is no location, and return early from findDirections. I am not faking a location, because the real-device case is exactly "no fix yet".

The test should clear the last known location on every provider of the LocationManager shadow, open the profile, let the looper settle, then push ACEPTADO. It should then assert the state "S", the "Mapa" title, the visible cancel button and exactly one marker on the map, the taxi. That count also confirms that no route or extra marker is drawn without a position.